The "mine" tab's click handler has an oddly capitalised name, `OnCliCk`. It breaks Java naming conventions and is easy to mistype. The class that wires the five rows (feedback, about, build, clean cache and quit) repeats that name in its calls, comments and error messages.

Nearby in `Tab1Fragment`, a flag called `isVisible` is true exactly when btB and btD are hidden. A method called `round()` sets up those buttons. Both names mislead readers.

The handler, the flag and the method should get clear, conventional names. Behaviour must stay exactly as it is: every row still opens the same screen, and the button toggle still works the same way.

Today `TabminFragment` has a single `@OnClick` handler, `OnCliCk(View)`, registered for lay_feedback, lay_about, lay_build, lay_clean_cache and tuichu. `TabminFragment_ViewBinding` looks up each of those ids with `Utils.findRequiredView`. It passes the text "method 'OnCliCk'" for the error raised when an id is missing. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.OnCliCk(clickedView)`. The problem is only the name: an upper-case first letter and a stray capital C. Nothing is functionally wrong.

The binding class calls the handler by name, so renaming only the fragment method would stop it compiling. The two have to change together. I'll rename the method to the usual lower-camel `onClick` in both places. In the binding class that covers the five `doClick` bodies, the five `findRequiredView` description strings, and the comments that mention the handler. That keeps the missing-id message accurate. The id list, the debouncing and the unbind side stay as they are.

The new name needs a check before I settle on it. If `TabminFragment` or `BaseFragment` already declares or inherits an `onClick(View)`, for example by implementing `View.OnClickListener`, a package-private method with that signature would clash or fail to compile. I still need to look at that. The same care applies in `Tab1Fragment`. There, `isVisible` reads like the opposite of its meaning and probably sits confusingly close to the fragment's own `isVisible()`, so `buttonsHidden` states what true means. `round()` says nothing about what it does; `initButtons()` does. Its only caller is the setup block that also runs `initviewpager()` and `jiazai()`, so that call must move with it. I also need to search the project for other uses of these names.

A test should click each of the five TabminFragment rows and check that the handler runs. It should also check that a missing id still fails with a message naming the handler. For Tab1Fragment, a test should pin the starting state: btB and btD INVISIBLE, btC GONE. It should also check that each btA click flips btB and btD between VISIBLE and INVISIBLE while btC stays GONE.